The chargeMapsCMR iterator on EBLimitCharge rejects use only when there is no current transaction. Used inside a different transaction from the one the collection was obtained in, it goes through unchecked. It should be rejected in that case too, so a stale collection is never silently reused.

Right now checkTransaction reads the current transaction from TransactionHelper and returns early when neither it nor __WL_createTxId is present. It only raises the accessed-CMR-collection-in-different-transaction error when a creation id was captured and the current transaction is null. A present transaction is never compared with __WL_createTxId. So an iterator carried from one transaction into another passes, even though the log message and the method's purpose say it should not.

I will widen the condition: when __WL_createTxId is non-null, reject if tx is null or if tx.getXid() does not equal the captured id. Keeping the null check first avoids calling getXid on a missing transaction. The case with no captured id and a present transaction still passes, as before, since only a captured id triggers the check. I also need to update the method comment to match. A test should pin down four cases: same transaction passes, a different transaction fails, no transaction after capture fails, and no capture with no transaction passes.